The semantics action that writes a source-derived label and a name onto a CanvasScope refers to collaborators with opaque names such as al1, mn, nh0, ok1 and s0. That makes it hard to follow how accessibility properties get set. These types should have descriptive names, and the behaviour should stay exactly as it is.

Right now f casts the receiver to CanvasScope. If enabled is true, it calls al1.g(canvasScope, 0). It then wraps source in an mn built with byte 1 and reads the nh0[] array al1.a into a local that is never used. Next it calls canvasScope.a with ok1.v and an s0 holding null plus that mn, then sets the name via al1.h and returns Unit. None of this is wrong in behaviour, but the names say nothing about intent.

I'm renaming the types to match their roles: SemanticsPropertySetters for al1, ActionSourceLambda for mn, KPropertyRef for nh0, SemanticsActionKeys for ok1 and AccessibilityActionSpec for s0. I'll also update the javadoc. The call order, arguments and unused local stay exactly the same. These classes are probably used elsewhere, so every reference across the project needs updating together or it won't compile. A test should check that g(…, 0) runs only when enabled, and that the action spec and name are still applied in the same order.